On the delete-account screen, an account with a phone is meant to confirm with an SMS code. Pressing the send-code button today shows the sending state and starts the countdown, but no code is ever requested, so no SMS arrives and the user cannot finish deleting the account. The button should ask the server to send a code to the phone typed on the screen. The countdown should start only after the server accepts the request, and a refusal should show up as an error.

In DeleteAccountActionJob, step 2 sets isSendingCode, then writes back a plain copy of the same state, which does nothing, and calls viewModel.startCountdown() without any network call. The Java click handler in DeleteAccountAction also cannot launch the job as it is. It now passes the job to BuildersKt.launch as the coroutine block and builds it as (viewModel, null, step). So the class has to be a suspend (CoroutineScope) -> Unit, and it needs a constructor with that argument order. I will add one that ignores the continuation and delegates to the primary constructor. I keep the primary (step, viewModel) form, because DeleteAccountViewModel.validateAndDelete still creates the job with step 3 and calls run() directly. invoke simply forwards to run().

For the send itself I reuse the pieces the file already imports: Gson, OkHttp and ApiConfig. I post JSON with the phone from mutableUiState and the scene "delete_account" to ApiConfig.Endpoints.SMS_SEND. The call runs on Dispatchers.IO. A response that is not successful throws an Exception carrying the response body, so the existing catch turns it into an error. Because the throw comes before startCountdown, a failed send never starts the countdown. A test against the fake server should check three things: the request carries the typed phone and the scene, the countdown runs after the send, and the deletion then goes through with the received 6-digit code.